The banner rotation code in AdController is written against reactive types and operators with opaque single-letter names (s, u, a, b, e, c), and the paused flag uses a similarly unclear subject type. Nobody can tell at a glance which call is a filter, a scheduler switch, a flatten or the subscription, so the ticking, pausing and image-loading logic is hard to review or change safely. The rotation should read in plain, standard RxJava 2 terms while behaving exactly as it does now, matching the other classes getting the same treatment.

Today `paused` is a `d.a.m.a_2<Boolean>` built with `c(false)`, which, given the comment about starting unpaused and pairing each tick with the latest value, is a behavior subject with a default. The timer starts from `s.a(0L, durationMillis, TimeUnit.MILLISECONDS)`, an interval firing at once and then every `durationMillis`. It is combined with `paused` through `TimerTickCombiner.INSTANCE`, filtered twice, mapped with `e` to `nextBanner()`, and throughout the chain the same name `a` means five different things depending on its argument: `paused` with the combiner is withLatestFrom, a `Predicate` is a filter, a `Scheduler` is observeOn, the `loadImageFor` function is a flatten into the per-banner load, and the final `Consumer<Pair>` is the subscription. `b(mainThread())` is subscribeOn. `loadImageFor` builds its stream with `s.a` over a `u<...>` emitter, so it is Observable.create with an ObservableOnSubscribe.

The problem is purely legibility: the overloaded single-letter names hide the intent. I will spell each step out as `BehaviorSubject.createDefault(false)`, `Observable.interval`, `withLatestFrom`, `filter`, `map`, `observeOn`, the flatten, `subscribeOn` and `subscribe`, and change `loadImageFor` to return `Observable` from `Observable.create`. The existing casts on the predicates and on the raw `Function` stay, since they pin the overload the code was already relying on.

For the flatten I have a choice the code suggests: flatMap, switchMap or concatMap. With a load per tick, flatMap could deliver images out of tick order if one load runs long, and switchMap would drop a load that is still running when the next tick arrives. concatMap keeps one image per surviving tick, in order, which is what the rotation comment describes, so I use that. I also keep the redundant-looking `subscribeOn(mainThread())` rather than drop it; the interval probably runs on its own scheduler anyway, but removing it is a separate decision from a rename.

The same renaming applies across the other call sites that use these aliases, such as the presenter, the permission requester, the banner flipper and the interstitial; anything still returning the old types from their sources needs a look so the chains line up. A test should pin down that the first tick arrives without delay, that ticks are dropped while `paused` is true or `banners` is empty, that each surviving tick advances `nextBanner()` once, and that the resulting image pairs reach the consumer on the main thread in tick order.